The screens that wire up their presenters by hand import numbered, per-screen copies of the same app-level providers. Examples are RepositoryManagerProvider911, GsonProvider41 and AppManagerProvider613. They memoize through an opaque helper, ii.a_2.b. Every activity and fragment has its own set of near-identical classes with meaningless suffixes, so the wiring is hard to read and hard to keep consistent across screens. The goal is for this person-detail screen, like the others, to use one shared set of providers and the standard Dagger memoizing wrapper. The dependency graph and the injected presenter must stay exactly as they are.

Today setupActivityComponent on PersonDetailActivity builds its graph by hand. It creates a PersonDeatilModule from the activity. It pulls the repository manager, Gson and Application from appComponent through numbered provider classes. It wraps the model instance factory, the model factory, the view factory and the presenter factory in a_2.b. Then it hands the resulting presenter to BaseActivity_MembersInjector.injectMPresenter. The numbered providers differ from screen to screen in name only, and what a_2.b does is unclear from its name. Its use as a single-instance wrapper around each factory suggests it stands where DoubleCheck.provider would go.

The fix is to switch the imports to the shared providers package (AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider, RxErrorHandlerProvider). The a_2.b calls become dagger.internal.DoubleCheck.provider. I could keep a_2.b and rename only the providers, but that leaves a second, unexplained memoization helper in the code. DoubleCheck is what Dagger itself generates for scoped bindings, so using it directly makes the intent obvious. I keep the construction order exactly as it is, as the existing comment warns. The model needs the repository, Gson and Application providers. The presenter needs the model, the view, the error handler, the application, the image loader and the app manager. The factory classes and the cast to PersonDeatilPresenter stay unchanged.

This only works if the shared providers take appComponent in their constructors and return the same objects as the numbered ones. I still need to check that in the providers package. ProjectOtherActivity, DecorateActivity and MyHomeDynamicFragment get the same treatment, so no screen is left on the old classes. Once nothing references them, the numbered provider classes and ii.a_2 can probably go. Whether they are used anywhere else still needs a look.

A test should inject this activity and assert three things. The presenter is non-null. It is built once per setup. Its model and view are the same instances each time their memoized providers are asked. If DoubleCheck is wired right, repeated get() calls on modelProvider and viewProvider return identical objects.